When sharing to WeChat, the bitmap passed as the share thumbnail is scaled to 400x400, which is too large for the SDK's thumbnail limit, so the share can fail. The thumbnail needs to come out small enough for the SDK to accept it.

Right now scaleBitmap in WeChatShareHelper computes separate width and height factors so that both axes land on exactly 400 px, ignoring aspect ratio. A 400x400 bitmap can easily be over the WeChat SDK's thumbnail size limit, and that is probably why thumbnail shares get rejected. The simplest fix is to lower the target to 120 px on each axis, which matches the icon's thumbnail size. I'll keep the existing Matrix-based per-axis scaling rather than switching to aspect-preserving scaling, because a fixed square output is predictable for the SDK. The Javadoc example also needs updating: 800x600 now uses factors 0.15 and 0.2 and comes out 120x120.

Callers that pass this result as the thumbnail may need adjusting alongside, and any compression step after scaling still needs a look. A test should check that inputs of various sizes come out exactly 120x120.